Rotating the device on the section list, the item details or the photo viewer stacks a second copy of the screen on top of the restored one. Extra back-stack entries then make Back behave oddly, and the details gallery is duplicated. A section whose first page arrives before the screen has resumed can also stay empty. The news list shows nothing useful when its categories fail to load. After rotation each screen should hold exactly one fragment and one back-stack entry, an early first page should be shown, and uncategorised news should all be listed with no category spinner.

Right now `ContentActivity` calls `selectScreen(screenTitle)` every time it initialises, including after recreation. The fragment manager has already restored the previous fragment and its back-stack entry, so a second transaction goes on top of it. `DetailsActivity.init` does the same through `replaceFragment`, and `DialogActivity.showPhoto` always builds a new `PhotoFragment_` and adds it to the framework manager. On top of that, the details fragments (`DetailsCidadeFragment`, `DetailsLocalFragment`, `DetailsEventosFragment` and the shared `showGallery` in `DetailsMediaFragment`) commit the gallery through `getFragmentManager()`. That puts `GalleryFragment_` into the activity's manager, so it is restored on its own next to its parent, and the parent commits yet another one.

The fix I prefer is to leave the restored state alone rather than clear it out and start over. Each activity checks whether its container (`R.id.content_frame`, or `R.id.main` for the dialog) already holds a fragment, and only builds one when it is empty. The gallery moves to `getChildFragmentManager()` so it belongs to the details fragment and comes back with it. Popping the back stack and replacing it would also work, but it throws away scroll position and loaded data, and the saved-state mechanism already does this job. Moving the gallery to the child manager breaks a test in `LocaisTest`, which looks for the gallery in the activity's manager. That lookup now has to go through the `content_frame` fragment's child manager.

The other two problems probably live in the list fragments, and I still need to look at them. A page that arrives between start and resume has to be stored and shown instead of dropped. When the categories for the news fail to load, the fragment should fall back to listing all items and hide `R.id.spinner`.

For tests, `earlyPageAndMissingCategories` drives `ContentActivity_` by hand with only `create().start()`. It expects the Cidade list to reach three items before `resume()` and still hold three after it. It then seeds `noticiaCategorias` with an empty object, opens Notícias, expects eleven items and a spinner that is `View.GONE`, and restores the seed in a `finally` block so other tests are not affected.

`rotatedScreensKeepOneFragment` recreates each screen in turn. The section list must still show three items with exactly one back-stack entry. For details, I wait for the `content_frame` fragment and then for the gallery in its child manager. After that, the activity manager must hold a single fragment with a non-zero id; Glide's headless fragment has id 0, so the filter skips it. Finally I tap the second gallery image, start the `DialogActivity_` it launches, recreate it, and expect exactly one framework back-stack entry.